The effect controller code has local variables and parameters with unclear names: a constructor parameter with a trailing underscore, a bitmap parameter called BM with a copy called bm2, a view called d, a Gson instance called gson2, and a renderer reference called utils. Related classes have similar names, such as root for the controller and inflater for an inflated layout. These names make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change to behaviour, signatures or output.

EffectController works correctly today, but its local names hide what each value is. The constructor takes activity_ only to avoid clashing with the field, though this.activity already makes the assignment clear. applyFilters takes a Bitmap named BM, a capitalised name that reads like a constant, and with rendered true it makes a mutable copy named bm2. hideView stores the looked-up View as d. savePalettes builds a Gson named gson2 even though there is no other Gson in that scope. In setUniforms, activity.videoRecorder is held in a local of type EffectGlobals named utils, although it is only used to load the mask texture into GL, which is renderer work.

I am renaming within each scope. None of these names is part of a method signature that callers can see; Java parameter names are not part of the call contract. So applyFilters, hideView, savePalettes and setUniforms keep their signatures and callers need no changes. I choose activity, bitmap, copy, view, gson and renderer because each name says what the value holds. The javadoc on applyFilters mentions BM by name, so I also reword it to talk about "the bitmap" and keep the note that the input must be mutable when rendered is false.

I am not restructuring anything, for example merging the two rendered branches or changing when filterChain is rebuilt. That would mix a behaviour question into a naming pass. The synchronized block on mask.maskBitmap, the maskChanged reset and the GL upload order stay exactly as they are; only the name of the local that performs the upload changes. The constructor parameter now shadows the field, so the this.activity assignment must keep its this qualifier, which it does.

The same cleanup applies to related files. YogaEffect, MysticEffect and KaleidoscopeEffect override createControls with a parameter named root that is really the EffectController, so it becomes controller. Loop_Items and Preference_Seekbar hold the result of inflate in a ViewGroup named inflater, which is easy to confuse with the LayoutInflater beside it, so it becomes layout. Preference_Seekbar also has a stray double semicolon after titleView. In CameraActivity, onActivityResult takes i, j and intent, which become requestCode, resultCode and data. CameraActivity also has locals named sp_2, m, exass and strt. Other overrides of createControls probably need the same rename for consistency, which still needs a look.

Since nothing should change in behaviour, the main check is that the project compiles and that existing behaviour holds. A useful test of applyFilters covers both paths. With rendered true, it should return a different bitmap and leave the input untouched. With rendered false, it should return the same instance it was given. With all sliders at zero, the output pixels should match the input.